The player notification misbehaves in two ways. Its views grow with every song change, and a cover image that finishes loading after the user has moved on, to the next song or to Close, can post an earlier notification again. Both need fixing. The test host must also let a test wait on one specific, earlier image load, and must start each test with no leftover image-load state.

Right now the host resets NotificationHandler's static fields between tests through forget, but only the notification, builder, manager and the two RemoteViews, not notificationTarget. waitForArtwork polls loadingArtwork, which re-reads the static notificationTarget on every pass, so it always follows the latest load. That is fine for one cover. But the handler will now rebuild both views on each song and clear the old Glide targets, and it will keep the small view's target in a new smallNotificationTarget. Once that happens, notificationTarget points at the new load. A test that wants to see what a stale cover does after "next" or Close cannot wait on it that way. So I expose the current target through a static artwork() and add waitForArtwork(NotificationTarget). A test grabs the target before moving on and later waits on that exact one. The no-argument form delegates with artwork(), so existing callers keep working.

The loop condition has to handle a null target and a request that is null or no longer running, which is what a cleared load probably looks like. It should fall through at once in those cases, still capped at 10 s. Both target fields are static and would otherwise carry a previous test's load into the next one, so forget resets both. The tests should pin down that a late cover brings back no earlier notification, after the next song or after Close, and that the parcelled size of the views stays the same from song to song.